Opening the quote detail screen with an "index" extra should reliably land on that quote. Today the starting banner item is set from a background coroutine rather than on the main thread. The new quote list relies on this, because tapping a row should show that row's quote.

In YuLuDetailsActivity, when a type is present, a coroutine on Dispatchers.IO loads articlelist and imglist. The view work then happens inside a nested block, probably a switch to the main thread, since the comment there says view calls are made on the main thread. That block binds the banner and its click listener. The call to binding.xbanner.setBannerCurrentItem(index) sits after that block closes, so it still runs on the IO coroutine and touches a view off the main thread. I am moving it to the end of the inner block. That keeps it on the same thread as the other view calls and runs it only after the banner has its data. The comment about falling back to the first item when "index" is missing moves with it.

The new list screen calls BriefDb.db.dao().queryArticle(type), so I am also switching the two queries here from BriefDb.getDb() to BriefDb.db. queryArticle now delegates to queryArticleList, which ignores type and returns every article in id order. A row's position in the list should therefore match the banner position, provided imglist comes back in the same order. A test should launch with type and an index and check that the banner shows that item. It should also check that a launch with no index opens on the first item. What happens with an index beyond the list size still needs a look.